On the home recommend screen, a pull-to-refresh or page load can finish with the fixed modules, such as the banner, wrongly rebuilt or left stale, and the refresh spinner sometimes does not stop. The response should be handled according to the kind of request that started it. The fragment should also stop receiving events once it is destroyed.

Right now getData fires an asynchronous request, and onAfter decides what to do by reading the field viewStatus at callback time. That field can change while the request is in flight. For example, a refresh can be started and then a load-more, or the reverse. When that happens, onAfter rebuilds or skips mFixModuleType according to the wrong request. It may also skip refresh.endRefreshing() and leave the spinner running. The fix is to capture viewStatus into a final local when getData is called and use that copy in the callback. The current guard excludes both 2 and 3 from rebuilding. I intend to key it on 2 only, which per the nearby comment means appending a page, so any other status rebuilds the fixed modules. What 3 means still needs a check, to confirm it should now rebuild.

Separately, onDestroy never unregisters the event bus. I add registerEventBus(false) so a dead fragment does not receive events or leak. It still needs a check that registration is balanced elsewhere in the class.

A test should start a refresh, switch viewStatus to load-more before the response arrives, and then assert two things: the fixed modules are rebuilt and endRefreshing is called.